The contacts subscriber still plugs into the old single-source types (the `OnSubscribe` and `Emitter` pair and the `SingleFromSource` emitter). The contact sync pipeline is moving to RxJava 3 `Single` built on the new single-source classes. Until this subscriber uses the same subscribe contract and emitter type, it cannot be driven by that pipeline. Both paths must keep working under it: the kind-0 path that reads contacts from the cache, and the path that runs a coroutine block and emits its result.

Right now `ContactsSubscriber` implements `OnSubscribe`, and `subscribe` takes an `Emitter`. In both branches it casts that emitter to `SingleFromSource.SourceEmitter`. Kind 0 merges brands into the device contacts, reads `cache.getAllContacts()` and emits that list through the cast. Every other kind builds a coroutine context from the scope. It wraps the cast emitter in a `SingleObserverAction`, then in a `DisposableAdapter` and a `SubscriptionAdapter`, and attaches that to the emitter before the block starts. The sync task is switching to `new a_2<>(...)` followed by `subscribeOn` and `h_2`, all typed as rxjava3 `Single`. Any subscriber handed to that source gets the new source's emitter. The hard casts to `SingleFromSource.SourceEmitter` would then fail at runtime.

I could keep the old interface and put a bridge between the two emitter types. But the class already assumes one concrete emitter in three places, and a bridge would keep both abstractions alive. So I'll move the class over fully. It implements `w_2`, `subscribe` takes `u_2`, and every cast targets `a_2.a_3`, the emitter of the new source. The names of these types are unclear, so I'll keep the `// OnSubscribe` comment on the override as a hint. The casts are only valid when the subscriber is subscribed through `a_2`. Any other source would throw, so every construction site has to go through it.

Other things still need a look. `SingleObserverAction`'s constructor must accept `a_2.a_3`. The call that attaches the subscription adapter must exist on the new emitter. Any other code that wraps this subscriber in `SingleFromSource` has to move too. For tests, I'll subscribe through the new source. Kind 0 should deliver the list from `getAllContacts()`. A non-zero kind should deliver the block's result. Disposing the single should reach the coroutine through the adapters.